Tapping "back to garage" on the fixed assignment details screen can hang the app or crash it when the network is flaky. If loading the status or the assignment details fails, the loading dialog never goes away and the error escapes the background work. A failed request should close the loading dialog, tell the user with a short "failed" message and leave the screen usable. The error should also be logged so it can be investigated.

Right now the button action runs `CustomRetrofitCall.getStatusUpData(activity)` inside `doAsync` and assigns the result straight to `activity.startUpData`. Right after, it caches `myVehiclePrimaryKey` from that data. In one branch it shows a loading dialog and starts a nested `doAsync` that calls `getAssignmentDetailsData(activity.tripId, TRIP_TYPE_FIXED)`. Neither call is guarded. If either throws, the exception leaves the background block, no `uiThread` block runs, and `dismissLoadingDialog` is never called, so the spinner stays on screen. I also have to confirm whether the status fetch has its own dialog shown before it. The dismiss call there suggests one is, but I should check.

I'll wrap each call where it happens. Catching around the whole outer block would be less precise and could swallow failures in the later UI logic. Each catch logs with `Logger.e`, then on the UI thread dismisses the dialog and shows a toast using `R.string.failed` through `getResourceText`. It then returns from the enclosing `doAsync`. The early return matters: without it, the code would read an uninitialized `startUpData` or go on with no `data`. Since the return comes before `myVehiclePrimaryKey` is set, a failed fetch leaves the earlier global value in place. The new `R` import is needed, and `R.string.failed` needs to exist. A test should force each call to throw and check three things: the dialog is dismissed, the toast is shown, and neither `startUpData` nor the vehicle key is updated.